The class that loads filter thumbnails from a texture is called ThumbnailLoader2. The name gives no hint of its purpose and reads like a leftover second version. It should carry a name that says it belongs to the filter feature, so that readers of FilterVM and the loader itself can tell what it does without digging.

Today FilterVM passes a ThumbnailLoader2 built from an EditingPipelineTexture and the view model itself to editingVM.submitOnGLIdle. It does this in two places: when a filter texture is removed and thumbnails are reloaded from the origin texture, and in scaleAndLoadThumbnails. The class is a function object over GLCanvas that scales the texture and hands the result to the view model's thumbnail loading. Its behaviour is fine. The only problem is the "2" suffix, which says nothing about what it does. I am renaming it to FilterThumbnailLoader and leaving its body and constructor signature unchanged, and the class file moves to match the new name.

In this file that means swapping the import and both call sites. The new import sits where the old one was, so it is a little out of alphabetical order, but that does no harm. I still need to search the project for any other reference to ThumbnailLoader2, such as tests or other callers, that would stop compiling. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing thumbnail tests, if there are any, should be enough.